The included toolbar's binding type is spelled PriamryToolbarBinding. That misspelling shows up in every screen binding that includes the toolbar, such as the bill-pay and receipt screens. The type should be spelled correctly everywhere, so the code reads cleanly and searches for it work. The screens must still bind the toolbar exactly as they do now.

In this binding, the constructor casts the included toolbar slot bindings[2] to PriamryToolbarBinding. onFieldChange forwards local field 0 to onChangeToolbar, which takes that same type. The type name itself is misspelled. Once the toolbar binding type carries the correct spelling, PrimaryToolbarBinding, every reference here has to follow: the constructor cast, the cast in onFieldChange, and the onChangeToolbar parameter. Otherwise the class won't compile. The sibling receipt bindings and the topup form comment need the same rename. The included layout is still referenced by the string "priamry_toolbar" and the layout resource named priamry_toolbar, so I'm leaving the layout name alone for now. Renaming that would probably mean renaming the XML file too, and it's a separate step.

Nothing about behaviour changes. Slot indices stay as they are, and onChangeToolbar still only marks the binding dirty on BR._all. I still need to check the other binding classes for leftover uses of the old name. A build that compiles every screen including the toolbar, with the toolbar still inflating in slot 2 here and in slot 1 on the receipt screens, is the main check.